The MPin screen binding class is hard to read and maintain: it overrides methods named B, p, x and y, calls A and D, and takes a bindingComponent of type e_2. None of these say what they do. I want the class to use the standard data binding names for the component type and for each lifecycle method, matching the other binding classes, while behaving exactly as it does today.

MPinScreenBindingImpl maps six view slots through ViewDataBinding.A, passes five of them to the base constructor, and tags the root under R.id.dataBinding. It then calls y(), which sets dirtyFlags to 1 and calls D(). p() clears the flags and x() reports whether they are non-zero. B always returns false because nothing is bound. The roles are clear from the bodies: y is invalidateAll, D is requestRebind, p is executeBindings, x is hasPendingBindings, B is onFieldChange, A is mapBindings, and e_2 is DataBindingComponent. The names themselves tell the reader none of this.

I am renaming in place to those names rather than wrapping the old ones, so the class reads like the other binding classes that get the same treatment. The base class ViewDataBinding has to declare these names, and I still need to check that every subclass and caller moves with it. onFieldChange also takes its arguments in a different order: the int fieldId now comes before the Object. The body ignores all of them, so this does not change behaviour, but the override must match the new base signature exactly. The slot count of 6 and its comment stay as they are. A test should inflate the layout and check three things: the binding can be fetched from the root tag, hasPendingBindings is true after construction, and it becomes false once executeBindings runs.